The page indicator theme uses token names that do not read like the design spec and are inconsistent with other components. Examples are colorTokens/sizesTokens, colorFill/colorFillDisable, sizeLargeSmall and gapBetweenSmall. The token names should describe what each value styles: the selected and unselected dot, the dot and dash sizes, and the spacing between dots and dashes. That way theme authors can tell which value controls what.

Right now pageIndicatorTheme builds DlsPageIndicatorTokens from two groups. The color group takes colorFill from primary.base and colorFillDisable from the dark neutral surface background. The size group has cornerRadius, three size* entries, sizeDashHeight, two sizeWidthActive* widths, and two gap* spacings. The names are confusing. "Disable" actually means an unselected page, not a disabled state. sizeLargeSmall is unclear. gapBetweenSmall is the spacing between dots. I'll rename the parameters to selected/unselected, radius, dotSizeSmall/dotSizeMiddle/dotSize, dashHeight, dashWidthSmall/dashWidthHuge, spaceBetweenDash/spaceBetweenDot, and the group parameters to color and size. I'm not adding aliases or deprecations: this is an internal token set, and a clean rename keeps things simpler.

Every value mapping stays exactly as it is; only names change. Both the dot sizes still come from sizes.dotSizes.medium, and the radius is still dotSizes.large / 2. The fields of the token data classes have to be renamed to match. Every place that reads these fields, probably the page indicator composable and any other themes or previews, needs updating too. A test should check that the theme still produces the same colors and Dp values under the new names, so it catches any field swapped by accident, such as the small and huge dash widths.